BaseWordStudyReportFragment calls the utility library through unclear short names. It logs with g_2.d and shows toasts with ToastUtils.f. Nobody can tell what these calls do without looking them up. The fragment should use the library's readable logging and short-toast calls, as the related screens are being switched to, with no change in behaviour.

Today the fragment imports com.blankj.utilcode.util.g_2 and calls g_2.d("Manager不空") once the chart manager is known to be present. On the error branch of the response handler it calls ToastUtils.f(data.message), and when the background image path comes back empty it calls ToastUtils.f("背景图片加载失败!"). The other fragments and activities that use these utilities are moving from g_2 to LogUtils and from ToastUtils.f to ToastUtils.showShort. I am doing the same here so the codebase uses one set of names. I am assuming g_2.d maps to LogUtils.d and f maps to showShort, which the matching edits elsewhere suggest but I should confirm against the library.

I swap the g_2 import for LogUtils and change the three call sites. Nothing else moves. The message text, the early return after the background-image toast, and the "0003" login branch stay as they are. I should grep the rest of this file for any other g_2 or single-letter ToastUtils use so the old import can go cleanly. No test is really needed. The fragment must still compile, and the error branch and the empty-image branch should each show their short toast.